Button styles across the menus are built by passing bare integers (0, 1, 2) to the style factory methods in Styles to pick a button colour. Nobody reading something like createImageButtonStyle(2, ...) can tell which look they will get without opening the factory and working out the mapping. That makes the UI code hard to review and easy to get wrong when adding or restyling buttons. I want every caller to say which colour of button it wants in readable terms, without any change to how any screen currently looks.

Right now the character creation menu builds its styles with numeric colour selectors. The text button and the male and female gender buttons use 0. The skin, hair, beard and hair-colour label buttons use 2. The same pattern runs through the other menus and tables. Each call passes an integer as the first argument to createTextButtonStyle, createImageButtonStyle, createImageTextButtonStyle or createButtonStyle. From how the screens look, 0 is probably the beige button set, 1 the brown one used for the equip button, and 2 the gray one used for the yes/no and create buttons. Nothing at the call sites says so.

I'll give those three values names on Styles itself, as int constants for beige, brown and gray, and replace every literal at the call sites. I'm keeping the factories' int parameter instead of switching to an enum. An enum would mean changing every factory signature and whatever index logic is inside them. Plain constants keep the existing contract, so no value passed to the factories changes. The only risk is getting a mapping wrong. Each constant has to equal exactly the literal it replaces, or a button quietly changes colour.

This is not local to this menu. MenuInfo, CraftingTable, EquipmentTable, MenuArenaSelect, MenuSelect and MenuCreateWorld all pass the same literals and need the same treatment. That includes the plain createButtonStyle calls used for recipe and world buttons. Other callers probably exist elsewhere too, so I'll search for every use of these factory methods and convert them all. Otherwise bare numbers and named constants would end up mixed. The hand-set checked, disabled and up drawables, such as "button.2.small.down" and "button.3.small.down", stay as they are. The checked and disabled ones are looked up by name, the up ones are copied from the factory's down drawable, and all are outside this cleanup.

A test should pin the constants to their current values, 0, 1 and 2. It should also check that, for each constant, the factory produces the same up and down drawables as the literal did. That way a later edit to the constants can't restyle the UI without anyone noticing. A quick visual pass over the character creation, world selection, crafting and equipment screens is also worthwhile. The beige and gray buttons there should look exactly as before.